The pre-chat field DAO turns conversation UUIDs into blobs through a helper class in the `com.elmedor` package. Other DAOs use different helpers for the same job, each with its own method name. I want every place in this DAO that binds a conversation id to use Room's own UUID-to-bytes utility instead, consistent with the rest of the data layer. Inserts, updates, deletes and delete-by-conversation must keep binding the same byte form, so rows written by one statement are still found by the others.

Today `PreChatFieldDao_Impl` binds `conversationId` as a blob in five places. The insert adapter binds it into slot 9. The delete adapter binds it into slot 2 next to the name. The update adapter binds it into slot 9 and again into slot 12 as the WHERE key. The `deleteByConversationId` callable binds it into slot 1. Every one of these calls `UuidConverter.toBytes`. The comments there already warn that a filter only matches if it binds the same byte form the insert used. So the converter is effectively part of the key, not a private detail of one statement.

The need is that these helpers are ad hoc and inconsistent across DAOs. This file calls `UuidConverter.toBytes`, while the conversation entry DAO calls `UuidConverter.uuidToBytes`. The conversation DAO uses a separate `IdentifierConverter.toBytes`. Room ships a single conversion for this, and the other DAOs are moving to it at the same time. Swapping just one statement here would be the worst option, because the insert and the delete-by-conversation would then disagree and deletes would silently match nothing. So I change all five bind sites together, add the Room utility import and drop the `com.elmedor.UuidConverter` import. I keep the name binding and the display-option binding as they are.

The edge case that worries me is data already on disk. If the old helper laid out the 16 bytes differently from Room's utility, rows written before the switch would stop matching by conversation id. I still need to confirm both produce the same most-significant-then-least-significant layout. If they do not, a migration is needed. The read side is a related question. Any cursor code that turns the blob back into a UUID probably has to use Room's matching byte-to-UUID conversion, which still needs a look. The in-code comments still mention `UuidConverter`, so they may deserve a wording update later.

A test should insert a pre-chat field for a conversation, then confirm three things. An update through the entity changes that row, `deleteByConversationId` with the same UUID returns a count of one, and deleting by entity removes the matching row. A second conversation's fields should be left untouched. If possible, a test should also read back a row written with the old byte form and check that it still matches.